Presenters such as OrderListPresenterImpl accept an owner of the project's own HostContext type. We want them to accept the standard AndroidX LifecycleOwner instead, so any activity or fragment can be passed directly. Request lifecycle binding should keep working as before.

Right now OrderListPresenterImpl stores a public field `owner` typed as HostContext, and its constructor takes a HostContext. Every caller therefore has to supply that type, even though what the presenter needs is something with a lifecycle, probably for LifecycleTransformer to bind requests to. The same pattern appears in LifecyclePresenterImpl and in many BasePresenterImpl subclasses: the login, logout, tag, valid-code and lawyer presenters. So I am changing the type across the board rather than in just one file, and I am not wrapping or adapting it.

For this file, I swap the HostContext import for androidx.lifecycle.LifecycleOwner and retype both the field and the constructor parameter. The HttpRequest, LifecycleTransformer and RequestBuilder imports stay as they are. I still need to check that LifecycleTransformer accepts a LifecycleOwner wherever `owner` is passed to it, and that every place that constructs OrderListPresenterImpl passes a LifecycleOwner. A compile of all callers is the main check. A test should confirm that requests are still disposed when the owner is destroyed.